On the commercial college article list, a failed or malformed response currently does nothing visible. The pull-to-refresh and load-more spinners keep spinning, the user gets no message, and the page that failed is skipped on the next load-more. Failures should end the spinners, show the standard network-error message, and retry the same page.

In CommercialCollegeFragment the article request's onFailure is empty. A JSONException in onSuccess is only printed. The non-zero-code branch shows the server's msg but never calls finishRefresh or finishLoadMore on refreshLayout. In all three cases the spinner is left running. leftPage is probably incremented before a load-more request, so after a failure the next load-more asks for the page after the failed one and silently skips it.

I'll make onFailure the single failure path. It steps leftPage back, shows ThridConstants.NET_ERROR_MSG as the other screens now do, and finishes both refresh and load-more. The catch block calls onFailure too, instead of repeating that logic. The guard leftPage > 1 keeps a failed first page or refresh from going below 1. The error-code branch only needs to stop the spinners. Whether it should also roll back the page still needs a look at how leftPage is bumped. A test should check that after a failed load-more, the next request uses the same page and both spinner states end.